The guide screen source no longer compiles against the rest of the UI code. It calls shared helpers through class names (ScopeUtils, ViewUtils, SlotMarkers, ViewTreeSetup, UiEvent) that no longer match where those members live. A few local variables are also declared with types that do not match the values assigned to them: the column arrangement and the card alignment. The goal is a guide screen that builds again and behaves exactly as before, with the image loader setup, the overlay-permission check on resume, the column layout and the guide cards all unchanged.

Right now the guide screen leans on a handful of helper classes for almost everything outside its own logic. ScopeUtils supplies Q0 to freeze the decoder lists passed into d4.b_2, V0 for the unsupported-target errors, Y0 to fetch GuideViewModel, r0 for the applier check and K to wrap the card content lambda. ViewUtils supplies j1 for the measure-policy and density setters, plus j0 and k0 for the card colors and elevation. SlotMarkers.p_3 is the empty-slot sentinel that the remembered painter state and the overlay flag are compared against. ViewTreeSetup.v builds the view-model factory, and UiEvent.h registers the lifecycle observer that re-checks overlay permission on resume. Those members now live on a8.w_2, y.e1_2, z6.b_2, p5.b_2 and v6.b_2. The sibling files GuideCardContent and GuideLambdas are moving the same way.

The cause is purely a naming mismatch, so the fix is to point each call at the class that actually holds the member. The method names, argument lists and the keys passed to composer groups stay the same. That means the call shapes, such as K(composerImpl, -128484677, ...), e0(564614654) and e0(-492369756), are left exactly as they are. Changing any of those keys would affect recomposition, so I am not touching them.

The awkward part is that several of the target classes share a simple name. This file already uses d4.b_2, and now needs z6.b_2, p5.b_2 and v6.b_2 as well, alongside names like w_2 and e1_2 that could collide with other imports. I'll import only v6.b_2 and call it as b_2.h, because that is the one used in the lifecycle observer and nothing else here relies on the bare name b_2. Everything else I'll write fully qualified: a8.w_2, y.e1_2, z6.b_2.p_3 and p5.b_2.v. Importing them all would create ambiguous simple names. Adding alias wrapper classes would just recreate the mismatch I'm removing. The now-unused imports of ScopeUtils, ViewUtils, SlotMarkers, ViewTreeSetup and UiEvent go away.

Two local declarations also need correcting. The column arrangement comes from s.k_2.a, which is typed as s.k_2.Horizontal, not s.f_2. The alignment z6.c_2.D is a p0.a_2, not a p0.d_2. The alignment is handed on to z8.a_2.g, and s.x_2.a takes s.k_2.c rather than the arrangement variable, so fixing the declared types changes nothing at runtime. GuideCardContent has the same kind of issue: its alignment becomes p0.b_2 and its typography key becomes l0.MappedLocal. Whether other screens reference the old helper names still needs a look across the project.

On edge cases, behaviour has to stay put. The SDK_INT >= 28 branch still adds exactly one decoder. The three instanceof checks on the request target still throw after V0. The painter state is still created only when the slot holds the p_3 sentinel, so it survives recomposition. The overlay flag still starts as false and only flips after the resume callback. The applier check still throws if the composer's applier is not an e0.c_2.

For verification, a test should first confirm that the module compiles. Beyond that, it should render the guide screen and check the overlay state: false initially, then updated after a simulated ON_RESUME with the permission granted. It should also check that the image painter instance is the same object across a recomposition. A check that a request with a preset target is still rejected with the same IllegalArgumentException message would pin down the validation path.